Naming in the ad network adapters is inconsistent and misleading. Examples are the setTestMode parameter names, getNativeAdAdapter for what is really a factory of new native ads, and show2 on interstitials. The mock network adapter should use the same clear names as the rest of the adapter API, so that it keeps compiling and reads consistently.

Today MockNetworkAdapter overrides setTestMode(String adid), getNativeAdAdapter() and, in its inner MockInterstitialAd, show2(). Across the adapters the setTestMode parameter is named differently in each place: adid here, testAdsJson in StartAppSdk. getNativeAdAdapter returns a fresh NativeAdImpl each call, so the name hides that it is a factory. The base AdNetRegistry method is becoming createNativeAd, and InterstitialAdImpl's show2 is probably becoming show. This mock has @Override on those methods, so it has to follow or it stops compiling. For consistency I rename the parameter to device and keep the doc comment in step, so it mentions show rather than show2.

The behaviour stays the same. The mock still returns a MockNativeAd, and show still does nothing, so no-fill remains the only failure it reports. Any callers of the old names elsewhere still need a look. A test should check that a mock-fail network yields a MockNativeAd through createNativeAd and that show is a no-op.